When a lineman scans an AP that is already in the inventory and saves it on the register screen, the checklist that opens treats it as an AP with no config state. Ping and Trace, which are offered only for APs whose config is completed, never appear. The checklist also opens without the AP's operational summary, even though its tests send the whole AP back. Separately, after taking a new photo on the AP detail screen, the save action does not appear in the action bar. Scanned inventory APs should get their real checklist, and a new photo should show the save action.

Today, when the scanner returns to `onActivityResult` with a MAC under `REGISTER_SCAN_REQUEST`, the activity opens an `APRegisterFragment` built from only the MAC and serial. That screen builds a fresh `APModel`. When the user saves, the checklist is probably reached through `swapCurrentView` with `FRAGMENT_AP_CHECKLIST`. That case builds a `ChecklistFragment` straight from the model it is given, adds the MAC as an argument, and shows it. Nothing fills in the config status, so an AP the inventory knows as completed looks unconfigured. No summary is fetched either, so the zone, group, serial, model, description and addresses are missing when the checklist's tests send the AP back.

The activity already has `showWithSummary`. It freezes the screen, fetches the summary, and then shows the AP detail or the note editor. The checklist has the same need, so I will route it through that path and not write a second fetch. The checklist case will call `showWithSummary(fragmentId, apModel, null)` and return early. The callback then needs a third branch that builds the `ChecklistFragment` with its MAC bundle, as the switch does today. The doc comment on `showWithSummary` should name the checklist and its tests as well.

The config status is a separate problem, because the summary fetch probably does not carry it. The register screen knows only a MAC and a serial. So at scan time I will look the MAC up with `APListDataSource.fetchAPForMac` and keep the first match in a new field, `scannedInventoryAp`. If the list is empty, the field is null, which means a new AP. When the checklist is requested, I copy that record's config status onto the model only under three conditions: the model has none of its own, the field is set, and the MACs match ignoring case. The MAC check keeps a stale record from an earlier scan away from a checklist opened for another AP. The null check keeps a status that is already present from being overwritten. A brand-new AP keeps a null status, as it should. I prefer this to giving the register fragment an inventory lookup, because the activity already owns the scan result and the routing.

The photo issue comes from the action bar being built before the detail screen knows it has a new photo. Calling `invalidateOptionsMenu()` at the top of `onActivityResult`, before any request-specific handling, rebuilds the menu after every result. That covers the camera return and anything similar. It is cheap, and refreshing on results that change nothing does no harm.

Other code is affected. The network test currently works around the gap: it picks Lobby AP from the inventory list and calls `swapCurrentView` directly. It should instead go through the real flow: open "Scan AP", return a scan result for Lobby AP's MAC and serial, name the AP on the register screen, and press save. The test should then wait for the checklist and exercise Ping and Trace. Once that works, its unused `Constants` and `APModel` imports can go.

Tests should pin down three things. First, a scanned inventory AP saved from the register screen reaches a checklist whose Network Tests offer Ping and Trace. Second, those tool requests carry that AP's MAC. Third, on the AP detail screen, a camera result carrying a bitmap leaves the save label visible in the action bar's custom view, with the camera permission granted. A check that an unknown MAC still produces a checklist without Ping and Trace would be worth adding too.